The folders tests carry prefixes like job30_, job31_, job31b_ and job32_ in their method names. The same jobNN_ pattern appears in the clips, short drama, download and browser test classes. These numbers come from an outside checklist, not from what the tests do, and they clash in places: two browser tests both start with job50_, and there are suffixes like 31b and 23_beta. The test names should say only what behaviour is checked, so reports and filters read clearly and nothing looks duplicated or out of order.

Right now each test in FoldersJobsTest is named with a job number and then a description. Examples are job30_moveATitleOfMyListIntoANewLocalFolder, job31_shareAFolderInviteASecondUserAddAndRemoveAnItem, job31b_anItemOfACollaborativeFolderOpensItsDetails and job32_shareMyWatchlistAsAFolder. The descriptive part already says everything the name needs to say. The number only points back to a list that the reader has to look up elsewhere. Across the suite these numbers overlap or get patched: BrowserJobsTest has two job50_ tests, and ShortDramaJobsTest has job23_ next to job23_beta. So the prefix also implies an ordering and a uniqueness that do not hold.

I am dropping the prefix and keeping the rest of each name as it is. I could renumber the tests instead, but that would only keep the outside list tied to the code and would break again the next time a test is added. Since the names carry no job number, nothing should depend on an order between tests. One comment in shareMyWatchlistAsAFolder already says the local folder test "may have saved already" Iron Tide, so that test tolerates either order. The bodies, timeouts and the StandardTestDispatcher passed to the base class all stay the same.

I am renaming the matching tests in ShortDramaDownloadJobsTest, ClipsJobsTest, BrowserDownloadJobsTest, BrowserJobsTest and ShortDramaJobsTest in the same pass. After the rename I should check that no two stripped names collide inside one class. I also still need to look for CI filters, scripts or docs that select tests by the old jobNN_ names. There is no new behaviour to test. Running each suite should give the same count of passing tests under the new names.